The safe box upload screen still depends on older helpers that the other upload screens no longer use. After an upload it sends its own file-changed notice, it sorts local files with phone-only comparators, it builds the target path and handles a refused storage permission through helper names of its own. The result is that the safe box screen can drift from the group space and set-path screens: other file lists may not reload after its uploads, and its sorting and permission prompt may behave differently. It should behave the same way as those screens.

Right now SafeBoxUploadNavFragment calls FileChangeNotifier.getInstance().notifyChanged() in the upload's onComplete. It computes remotePath with FileSpaceHelper.getPath(type, path) when the user pastes into a server folder. On a refused READ_EXTERNAL_STORAGE it calls DeviceHelper.onPermissionDenied, and it sorts fileList with FileNameComparator or FileTimeComparator from the phone comparator package. GroupSpaceUploadNavFragment, UploadSetPathFragment and BaseNasFragment are moving to one set of names for the same jobs. The trouble is that every screen grew its own variant: showPermissionTip, showPermissionDialog, RefreshBus.refresh and notifyChanged all do roughly the same thing under different names.

I point this fragment at the shared pieces. Refresh goes through RefreshBus.getInstance().notifyRefresh(). That bumps a LiveData counter the file lists observe, so a safe box upload reloads them like a group space upload does. The permission fallback becomes DeviceHelper.showPermissionSettingsDialog. The pasted target path goes through FileSpaceHelper.addPathPrefix, which matches how OneOSFile.getAllPath describes prefixed paths ("public/docs" for "/docs" in the public space). Sorting uses NameComparator(true) and TimeComparator(false) from the oneos comparator package, passed exactly as the group space fragment passes them. I could keep a safe-box-only wrapper around the old names, but that would keep the drift I'm trying to remove. Matching the group space fragment call for call is simpler to review.

Edge cases: notifyRefresh uses postValue, so two uploads finishing close together may collapse into one observed change. That still triggers a reload, which is all the lists need. What the boolean on each comparator means still needs a look. My guess is that it sets direction, and I want the name sort and the time sort to keep the order the old phone comparators gave, so the grouping by R.string.fmt_time_line still comes out right. addPathPrefix needs checking for root paths and for the private space, where the comment says the path stays unchanged.

Anything else still importing FileChangeNotifier or the phone comparators has to move too, or those classes have to stay until it does. A test should check three things. An upload completing bumps RefreshBus.refreshes. Pasting into a public or safe box folder produces the prefixed remotePath. Name sort and time sort order a known set of local files as before.